The "in room" indicator on the playmate room list item is currently typed as a Lottie animation view in the item's data binding, both in the field and in the constructor. We want this indicator to be a plain image view instead, so the item no longer depends on Lottie for this element. The generated binding classes must agree with the layout, or inflation and compilation break. Nothing else about the item's bindings should change.

ItemMainPlaymateRoom1Binding declares inRoomAnimView as a com.airbnb.lottie.LottieAnimationView. The protected constructor takes it with that same type and assigns it to the field. The companion ItemMainPlaymateRoom1BindingImpl casts bindings[7] to LottieAnimationView before passing it to that constructor. The field, the constructor parameter and the Impl cast all have to name the same view class as the layout element. If the layout switches to an ImageView and the binding stays as Lottie, the cast at bindings[7] fails at runtime.

The fix is to retype all three consistently as android.widget.ImageView. The field keeps its name, and every other parameter keeps its order and type, including backgroundView at bindings[8]. That way the change touches only this one element. I could leave the field loosely typed as View and cast at each use, but that drops the typed access binding is meant to give and does not match how the other fields here are declared.

Other work follows from this. The layout XML for this item probably needs the in-room element changed to an ImageView if it is not already. Any adapter or view holder code that calls playAnimation or setAnimation on inRoomAnimView needs a look, probably moving to a drawable or a simple animation. A test should inflate the item and confirm that inRoomAnimView is a non-null ImageView and that inflation does not throw.